NearbyBranchViewModel's constructor types its coroutine job and dispatcher with the project-local WorkJobImpl and BackgroundScheduler wrappers, not the kotlinx.coroutines types those calls return. The view model should use the standard coroutine types, like the other view models, so it compiles cleanly.

Right now the constructor stores the result of k1_2.b() in a WorkJobImpl local and Dispatchers.getDefault() in a BackgroundScheduler local, then builds the scope with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). The local types don't line up with what the calls actually produce, which are kotlinx.coroutines types. That's why the coroutines.WorkJobImpl and scheduling.BackgroundScheduler imports are here. I'll type the locals as kotlinx.coroutines.CompletableJob and kotlinx.coroutines.CoroutineDispatcher and drop those two imports. I'm keeping the fully qualified names inline because that is how CouponViewModel, OrderPaymentViewModel, MenuViewModel and HelpViewModel get the same fix.

Behaviour should not change. The scope is still the job joined with the main dispatcher, and the default-dispatcher local is still unused. The import block keeps its duplicate Dispatchers import, which is harmless. Other files need the same retyping, and I still need to check whether anything else references the wrapper types. A test should pin down that the view model constructs without error and that its scope runs on the main dispatcher.